When the Radius server fails to start, the process still exits with status 0. The failure can come from a missing or non-numeric port setting, or from a port that is already taken. A status of 0 tells supervisors, scripts and service managers that everything went fine. A failed start should end with a non-zero status (1) so callers can notice it and react.

Right now the startup block in RadiusServerApp wraps everything in one catch of Exception. That includes reading configuration keys 2 and 1 through RadiusConfiguration, parsing them with Integer.parseInt and building the AccountingThread. The catch logs "Failed to start radius server." and then calls System.exit(0). Any startup failure therefore looks like a clean exit, and the comment above the port parsing even says so. The fix is to exit with 1 there and to correct the comment so it matches. I'm keeping the single catch-all rather than splitting it into exit codes per failure. Callers only need to tell success from failure, and the existing log entry already carries the cause.

A test should pin down the real scenario. It holds UDP port 1813 with a DatagramSocket, launches RadiusServerApp as a separate process after resetting the DB, waits for it to finish, and asserts that the exit value is 1. This probably relies on the configured accounting port being 1813 in the test setup, which still needs a look.